Some test comments in the trade detail tests begin with an opaque "J33:" tag. The tag carries no meaning for anyone reading the test. It should go, so each comment just says in plain words what the test covers, and the comments stay readable and consistent.

In TradeDetailTest, the comments above waybillDetailAndWhatItOpens and offerRouteAndMissingCoordinates start with "J33:" and then describe the scenario. The description itself is fine: a waybill's detail and what it opens, and a trade on offer planning a route while a waybill without coordinates can't be navigated to. What "J33" refers to is unclear, and it adds nothing for a reader. I drop only the prefix and keep the wording, so the intent each test documents doesn't drift.

This is a comment-only edit, so test behaviour is unchanged and no new assertion is needed. The same prefix probably appears in other test files too, likely under the shared TradesBase. I still need to search the test sources for it and strip it the same way, so the convention stays uniform. After that, the suite just has to compile and run as it did before.